Several plugins open their SharedPreferences with a bare 0 as the mode argument. In AppiraterPlugin a comment is needed just to explain that 0 means private. The mode should be written as the named Android constant, so the intent reads plainly in the code. Behaviour must stay exactly the same.

Right now AppiraterPlugin builds its preferences name from the package name plus ".appirater". It calls getSharedPreferences with the literal 0, and the comment above the call notes that mode 0 is MODE_PRIVATE. That comment exists only because the number carries no meaning by itself. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime and makes the comment unnecessary. I'll drop the comment and import android.content.Context, which this file doesn't import yet. Calling the constant through the Activity class would also compile, but Context is where the constant is defined, so that reads better.

The same bare 0 also appears in UpdateUtils.getPreferences and in StoragePlugin.initialize. I'll update those too so all the call sites stay consistent, and add the Context import to StoragePlugin. There's nothing new to test here. The existing stored preferences should keep loading under the same names and mode.